The fullscreen video controller handles its root container's window insets through a separate single-purpose listener class. The callback classes are being merged into one shared callback type. The controller should use that shared type and keep its current insets behaviour for the fullscreen container.

Right now the controller wires a `ControllerInsetsListener(this)` onto `fullscreenContainerView`. The cover view's listener stays as it is. The shared `NativeAdBinder` already implements `OnApplyWindowInsetsListener` alongside the native-ad, player-callback and future-resolver interfaces. Its player side is moving from `VideoPlayer.ResultCallback` to `PlayerListener.ValueCallback2`, and it now calls `onPositionChanged` instead of `updatePosition`. So I can swap the import and pass `new NativeAdBinder(this)` instead. The separate class probably becomes unused and can go, but I still need to search for other references before deleting it.

The main hazard is stated in the binder's own comment. Each method casts `owner` to the type it expects, so I must check that its insets method casts to `FullScreenVideoWidgetController` and applies the same padding or consumption logic as the old listener. Otherwise it throws ClassCastException or changes the layout. A test should dispatch window insets to the fullscreen container and check two things: no exception is thrown, and the resulting padding matches what the old listener produced.